The builder's copy method on the platform configuration names its argument `uniPlatformConfiguration`. That name does not match the `DFPlatformConfiguration` type and confuses readers of the API and generated docs. The parameter should get a plain name that fits the class, with copying behaviour left exactly as it is.

Today `Builder.clone` takes a `DFPlatformConfiguration` and, if it is not null, copies `context`, `adAppId`, `adAppKey`, `channel`, `subChannel` and `extensionMap` into the builder, then returns the builder. The logic is fine. Only the parameter name, `uniPlatformConfiguration`, is off: the prefix matches nothing in the type, and it shows up in IDE hints and in the generated method signature. I'm renaming it to `configuration`, which reads naturally in every assignment. I'm not touching the method name `clone`, because callers use it and renaming it would be an API change, not a cleanup.

A parameter name is local to the method, so Java callers need no change. The null guard stays as it is. `extensionMap` is still copied by reference, and I'm leaving that alone because changing it would alter behaviour. Other files touched at the same time probably carry the same leftover naming and still need a look. Any test only needs to confirm that cloning copies all six fields and that passing null leaves the builder unchanged.